The video list manager no longer compiles. `isPrepared` on the video controller and `isNetworkConnected` are now functions rather than properties, so the current property-style reads fail. These spots need to call them properly so that both the prepared-state check and the feedback-result delete keep working.

Two places still read these members as properties. One is the handler that looks up the `HonorVideoView` by `R.id.video_view` and reads `controller?.isPrepared` before comparing it to `true`. The other is the feedback-result handler for request code 10011, which reads `isNetworkConnected` alongside `Activity.RESULT_OK`. Both are now functions, so a bare reference no longer produces a Boolean. In the first case it would not compare to `true` at all. The fix is to call them. With the safe-call chain, `controller?.isPrepared()` still yields a nullable Boolean, so the existing `== true` check keeps a missing view or controller treated as not prepared.

I'll keep the logging and control flow exactly as they are and touch only the call sites. I should still search the rest of the project for other property-style uses of either member. A test should check that deletion happens only when the result is OK and the network callback returns true. It should also check that the prepared branch runs only when the controller reports true.